The last setup page has problems. When a download fails, setup still carries on: it may report "Done", mark first start as finished and copy files into /system. The download and unpack work also seems to depend on the main thread, so the UI can stall. On the mode page, tapping Magisk without the module installed should leave Next disabled, and it must not disturb an earlier valid choice. I want a failed download to stop setup with a clear "Can't continue" message, the work kept off the main thread, and tests that cover all of this.

The finish page calls presenter.installRuntime() every time it becomes visible, then observes installationReport and onInstallCompleted. The current tests never check what happens when the download server is gone. They also never check whether unpacking can finish while the main looper is idle. The failure path probably keeps going into the install steps, so "Done" appears, isFirstStart changes and cp commands run. I need the presenter to stop at the first download failure. It should report "Can't continue" and touch neither the preferences nor the file system. The fragment change also removes old observers before adding new ones, because a second visit would otherwise stack duplicate observers onto the live data.

For the tests, I check that the download and unpack work does not need the main thread by calling installRuntime() straight from the test without running the main looper. Then I poll the app data directory until the accents directory exists, with a 10 second deadline. Only after that do I wait for onInstallCompleted to get a value. If the unpack step hopped onto the main thread, the accents directory would never show up and the test would time out. The failure test shuts the server down and runs the finish flow in system mode expecting "Can't continue". It asserts that the report has no "Done", that isFirstStart is not true and that no command starts with "cp ".

The mode page test gets stronger. I pick system mode first and wait for Next to become enabled. Then I tap Magisk while the module is missing. The dialog must appear, Next must be disabled, and the stored selectedApplicationMode must still be APPLICATION_MODE_SYSTEM instead of being cleared or overwritten. The rest of that test, which adds the module and taps Magisk again, stays as it is.